The shared screen code is very hard to read and change because its input, drawing and theme members have opaque names such as Class_al, Class_am, Class_ao and Class_aa. One name, Class_aa, covers several different things: a painter method, two theme methods of different arities and a View method. GameCanvas.Class_aj is both a static field and a static method. Anyone adjusting soft-key handling has to decode what each call means before touching it. Every screen and panel class, and the classes they call, should use descriptive names that say what each member does. Behaviour must stay exactly as it is.

This screen's paint method resets the graphics origin by calling g.Class_aa(-g.Class_aa(), -g.Class_ab()). It then clips to GameCanvas.Class_ba_2 by Class_bb and calls Theme.Class_aa twice, once with just the painter and once with the painter and three buttons. The same name stands for a translate call, a read of the current X translation, drawing the soft-key bar and drawing the soft keys. keyPressed maps -38/-1 to index 2, -39/-2 to 8, -21/-6 to 12, -22/-7 to 13 and -5/10 to 5. For each, it sets the same slot in Class_am and in Class_al. update checks each of the three children against Class_al[5], [12] and [13] or View.Class_aa(child). On a hit it clears the flags, resets View.Class_gv to -1 and calls perform. At the end it calls GameCanvas.Class_aj() and Class_ak().

The real problem is readability. GameCanvas already carries doc comments that explain these fields. Class_al holds keys pressed since input was last handled, Class_am holds keys held down, and Class_ao and Class_ap record that a pointer press and a pointer release came. Class_ba_2 and Class_bb are the screen width and height. The comments show the intended meaning, but the call sites don't. The collision between the static field GameCanvas.Class_aj, which is the canvas instance, and the static method Class_aj(), which clears key presses, is especially confusing.

I'd rather rename the members than add comments at each call site. The same soft-key logic appears almost line for line in this Screen, the other Screen with left/center/right buttons, and Panel. Comments would have to be copied three times and would drift apart. I'll pick names that match the existing GameCanvas comments. The canvas fields become instance, width, height, keysPressed, keysHeld, pointerWasPressed and pointerWasReleased. On the painter I'll use translate, getTranslateX, getTranslateY and setClip. Theme gets drawSoftKeyBar and drawSoftKeys. View gets isTapped and firedKey, and GameCanvas gets clearKeyPresses and clearPointerRelease. Splitting the overloaded Class_aa into separate names removes the ambiguity at every call.

This is a pure rename, so every declaration and every use has to move together. That covers GameCanvas, Painter, Theme and View, plus this Screen, the other Screen and Panel. Any other class that reads these statics probably needs the same edit, and a compile will catch any it misses. One thing still needs a look: whether anything refers to these members by string, for example through reflection or resources, because the compiler would not catch that. The GameCanvas documentation comment that mentions Class_az and Class_ac by name should be updated to the new names in the same pass.

The edge case is keeping behaviour identical where the copies differ slightly. In the third child's branch here, Class_ao is cleared, then Class_ap, then View.Class_gv is set to -1. The first two branches reset View.Class_gv before clearing Class_ap. The copies also differ in where they check for null. I'll keep every statement in its current order and change only identifiers. In particular, the duplicate null checks inside each branch stay. So does the final pair of clearing calls, which also runs when no button fired.

For testing, the build should compile cleanly with no old names left. A behavioural check should pin down the key mapping. Each of the paired codes should set both keysHeld and keysPressed at indices 2, 8, 12, 13 and 5. Pressing the centre or confirm key should fire child2 exactly once and leave keysPressed[5] false and View.firedKey at -1. After any update, key presses should be cleared, and the pointer-release flag should be cleared by the final call.